The view utility object in app.util is still called ViewUtils2, and call sites across the trade, user, core, base and information modules import it under that name. It should carry the plain name ViewUtils everywhere, so the helpers sit under one clear name and every module still compiles.

Today TradeMarketFragment imports app.util.ViewUtils2 and uses ViewUtils2.dimenToPixelSize(R.dimen.base20dp) to set the rightPadding of the CommonNavigator that drives the MagicIndicator. Many other files use the same object, either by qualified call or by importing members such as dimenToPixelSize, dimenToFloat and getStatusBarHeight. The name is being consolidated to ViewUtils, so every reference has to move with it, or the build breaks wherever the old name is left behind.

This is a rename only. The call, its argument and the resulting padding stay the same, so runtime behaviour should not change. I could keep a ViewUtils2 alias to shorten the sweep, but that leaves two names for one helper, so I'd rather update each import and call site directly. I still need to check that app.util.ViewUtils exposes all three members those files import. Clean compilation of every module is the real check, since there is no behaviour for a test to pin down.